In the search blank-page adapter, the hot-word click handler casts each list element to HotWordsNew before reading its word. The cast exists only because the hot-words list is loosely typed. That list should carry its element type so the click handler can read the word directly. Then type errors show up at compile time, not as runtime casts.

Today, when a hot word in the grid is tapped, the item click listener takes `item.getHotWordsNew().get(position)`, casts the result to `HotWordsNew`, and passes `getWord()` to `mHotWordListener.onXXClick`. The cast suggests that `SearchNewBlankResult.getHotWordsNew()` returns a raw or otherwise untyped list. So the compiler can't tell us if something else was put in it, and a bad element would only fail at click time as a ClassCastException. A cast at the call site is the wrong fix. The better fix is to give the getter, and the field behind it, a `List<HotWordsNew>` type in `SearchNewBlankResult`. Once that is done, the cast and the `HotWordsNew` import in this adapter can both go.

Other places that fill or read that list probably need a look too, since they may lean on the raw type. That includes whatever builds the result and any sub-adapter bound to it. The existing comment still applies: `mHotWordListener` can be null if no listener was set, and that behavior stays as it is. A test should check that tapping a hot word passes that entry's word to the listener.